The balance screen's error path no longer fits the finish-dialog listener, which now takes the balance activity itself, and the screen still imports LogHelper from an old location. It should build again, and dismissing the error dialog should close the balance screen.

In the error callback of MGSSBalanceActivity, the code hides the progress dialog and shows a single-button dialog whose listener is built as new MgssBalanceFinishDialogListener(this). Inside that anonymous JSoapCallback, `this` is the callback, not the activity. The listener's constructor now takes an MGSSBalanceActivity, and its positiveButtonClicked calls finish() on it directly. So the argument has to be MGSSBalanceActivity.this. I could make the listener keep the callback and reach the outer activity through it, but its old field type was an unclear synthetic name. Passing the activity is simpler, and the other activities follow the same pattern.

The LogHelper import moves to app.outline.layout.helper, matching the other activities. The comment just above the call says the listener receives the JSoapCallback. After this fix that is wrong, so I should reword it. A test should force the error path, tap the dialog's button, and check that the balance activity finishes and nothing new starts.